Registering the play notification's broadcast receiver goes through the androidx compat helper for receiver flags. That helper is probably missing from the androidx.core version the common module builds against, which can keep the module and its new Robolectric tests from compiling. Registration should work on every supported Android version.

Today, when the helper sets up `mHeadsetBroadcastReceiver`, it fills `mFilter` with actions including `QD_INTENT_ACTION_CLICK_PAUSE` and `QD_INTENT_ACTION_CLICK_CLOSE`. It then calls `ContextCompat.registerReceiver` on `BaseApp.getInstance()` with `RECEIVER_NOT_EXPORTED`. That is the file's only use of `ContextCompat`. I could raise the androidx.core version instead, but that affects every module, not just this call. Depending on the platform API directly is more contained.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. At and above that level I use `Context.RECEIVER_NOT_EXPORTED` with the three-argument `registerReceiver`, since that flag only exists from API 33. Below it I use the plain two-argument call, because the flag is not available there. The difference is that on older devices there is no not-exported restriction at all, which I should state in a comment. I also drop the `ContextCompat` import and check that `Build` and `Context` are imported. A Robolectric test should run at an SDK below 33 and at one at or above it. It should show that constructing the helper registers the receiver and that a `QD_INTENT_ACTION_CLICK_PAUSE` broadcast from the app reaches it.